The host-auth flow test checks that the guide hands off to HostAuthStatusActivity with status "0". It never opens that screen. The test should also confirm that the status screen shows the under-review state and the user's own id, ready to copy, so a regression there gets caught.

Right now the test checks the intent the guide fires: the target class is HostAuthStatusActivity, the "status" extra is "0", and the guide is finishing. Then it moves straight to checking the backend storage and review state. Nothing builds the status activity itself. A broken layout, or a failure to bind the under-review view or the user id, would pass unnoticed. I will build the activity from the captured intent with Robolectric so that it gets the same extras the guide sent.

Two things should be pinned down. The first is that ll_host_status_progress is VISIBLE for status "0". The second is that tv_user_id ends up showing me.getString("id"). The id is probably filled in asynchronously from the account data. So I will wait on it with AppTestSupport.idleUntil, with a 10000 timeout, rather than assert right away. I compare with contentEquals because getText returns a CharSequence.